The data-flow analysis code uses fully qualified names such as `org.dorlerio.Tree` in a few signatures and calls where the short name works just as well. It reads as noisy and inconsistent with the surrounding code. Clean these up so the code is easier to read, with no change in behaviour.

In `PathSensitiveForwardDataFlowAnalysis`, `updatePathCondition` declares its local `edgeCondition` as `org.dorlerio.Tree`, and `addConditionConstraints` takes a parameter of the same fully qualified type. Elsewhere the code writes short names like `J.Binary`, so these two spots stand out. In `UnclosedResourceAnalysis` the call to `TypeUtils.isAssignableTo` is likewise written as `org.dorlerio.java.tree.TypeUtils`. Nothing is broken; this is purely readability.

I'll switch to the simple names `Tree` and `TypeUtils`. I still need to check that each file imports the right class, and that no other `Tree` or `TypeUtils` from a different package is already imported, because a name clash is probably the only reason someone would have written the full name. If a clash exists, I'll leave that spot as it is rather than force it. The logic stays the same, so a test only needs to confirm the project compiles and the existing analysis tests still pass.